Push notification images are loaded by a small private helper inside the notification code that simply asks for a square target size and relies on the image library's default scaling. Small source images can end up scaled up and non-square artwork may not keep its proportions, both in the large icon and in the expanded big picture. Notification images should never be enlarged past their source size and should keep their aspect ratio, with loading behaving the same way as the app's other optimized bitmap loading.

In NotificationPushUtils, the large icon and, when data.bigger is true, the big picture both go through a private suspend loadBitmap. It switches to Dispatchers.IO, calls Glide with asBitmap().load(url).submit(size, size).get(), and returns null when anything throws. The size is notification_large_icon_size for the icon and 80% of the smaller screen dimension for the big picture. Nothing sets a downsample strategy, so the scaling rule is whatever Glide uses by default, and that is the root of the upscaling and aspect issue.

Rather than add a downsample call to this private helper, I want both call sites to use the shared OptimizedBitmapLoader, which already applies override(targetSize, targetSize). I am also changing its downsample to DownsampleStrategy.AT_MOST in place of the current DownsampleStrategy.b, a name whose meaning is unclear. AT_MOST fits within the box without upscaling, and going through one shared loader keeps notification images consistent with the rest of the app. With that, loadBitmap and its Glide, Bitmap, Dispatchers and withContext imports are no longer needed here.

The null contract has to hold. The comment says a null result leaves the large icon unset and the notification still posts, so I need to confirm the shared loader catches failures and returns null rather than throwing. Its futureTarget.get() is a blocking wait, so I also need to check that it moves off the main thread or that the calling coroutine already runs off it. A test should load an image smaller than the target and confirm it is not enlarged, load a non-square image and confirm its proportions are kept, and use a bad URL to confirm the notification still posts with no large icon or big picture.